The settings screen's callbacks reach the presenter's view and the activity's device-name label through names that no longer fit the presenter and activity. CloudUserCallback, which handles the rename and save results, needs to use the current accessors so it compiles. Save failure and success must still dismiss the waiting dialog, show the right toast or name, and behave as before.

CloudUserCallback casts its target to Axiom2SettingPresenter. It reaches the UI through presenter.view and casts that to BaseActivity to dismiss the waiting dialog and show a toast. On a successful save, meaning an empty message, it casts the view to Axiom2SettingActivity and writes arg into deviceNameView. The presenter's view is now reached as settingView, and the activity's name label as deviceNameText. Callers such as PingProbes, DeleteObserver, ProbeResult and SettingClickListener move to those same names, so this callback has to follow or it won't build.

The fix is a rename only. Every branch keeps its order and behaviour. That covers the failure toast R.string.save_fail, dismissing before any other UI work, and showing the server message when it is not empty. The nullable safe call on deviceNameText stays, so a missing label still does nothing. Other branches of this class may touch the view too and probably need the same check. A test should check that an empty message sets the label text to arg and a non-empty one shows a toast, with the dialog dismissed both times.